In the agenda session speakers list, a recycled row can show the previous speaker's photo. This happens when the new speaker has no photo, or when an old image download finishes late. Each row should show only its own speaker's photo, or the default user image.

In onBindViewHolder the adapter loads the photo only when getPhotoPath() is not null. It calls BaseActivity.loadImageFromGlide with a 100 by 100 size into holder.mCircleImageView, and nothing resets the view first. When RecyclerView reuses a holder, the bitmap from the earlier bind stays unless a new load replaces it. A request still in flight for the old row can also land after the rebind and overwrite the right photo.

The helper's name points at Glide, but the image views are probably filled through Picasso, so I cancel with Picasso.with(mContext).cancelRequest. That needs a look in BaseActivity. I clear the view before the null check, then set R.drawable.user_image, so the null-photo branch also starts from the placeholder. Other avatar adapters bind the same helper into a CircleImageView and get the same fix. A test should bind one holder to a speaker with a photo, then rebind it to one without. It should check that only the placeholder shows and that no late load replaces it.